In the parsing of the "gateway" section inside InstanceInfoBean, the nested JSON object sits in a local called jsonObject1. The name says nothing and is easy to mix up with the outer jsonObject. Give it a descriptive name so the code is easier to read. Parsing behavior must not change.

The code checks that the parsed jsonObject has a "gateway" key and then pulls that nested object into a local named jsonObject1. From it, the code reads "gatewayIp" as a string and "gatewayPort" as an int, each only when the key is present. It then sets the resulting GatewayBean on controlBean. The logic is fine, but jsonObject1 sits right next to jsonObject, so a reader can easily confuse the two or reach for the wrong one when adding a field. I'll rename it to gatewayJson, which says what it holds and matches GatewayBean and the "gateway" key.

This is a local rename only. The has() guards, getString/getInt calls and setter calls stay as they are, so null and missing-key handling do not change. Nothing outside this block refers to the local, so no other code needs to change. A parsing test with gateway data, a missing port, and no gateway section should give the same results before and after.